The JSON model classes (TripService, TicketDetailsModel, Ticket, Fare, Stops, Data, Board_alight and others) mark their fields with an annotation imported from h6.b_2. Its origin is unclear, and it is not the field-naming annotation that Gson reads. Server responses use upper snake case keys such as ROUTE_NO, BC_ID and E_TICKET_NO. These models should map to those keys through Gson's standard mechanism, so that parsing and serialising responses fill and emit every field reliably, with each JSON key name kept exactly as it is today.

Right now every field in TripService carries an annotation like @b_2("ROUTE_NO"), imported from h6.b_2. The other model classes follow the same pattern: TicketDetailsModel, Ticket, Fare, Stops, Data, Board_alight. All the mapped values in TripService, TicketDetailsModel, Ticket and Fare are strings, even amounts and counts such as TKT_AMT, NUM_ROWS and TOTAL_TKT_AMT. Stops, Data and Board_alight are different because they hold nested objects or lists under DATA and BSTOPS.

The trouble is that Gson takes a custom JSON name only from its own SerializedName annotation. An annotation from another package does nothing during parsing. In TripService that goes largely unnoticed because the field names already equal the keys. In TicketDetailsModel and Ticket the fields are camelCase, like bcId and eTicketNo, so those fields probably come back null unless the keys match. The same likely applies to the lowercase data fields in Stops and Board_alight, and to bstops in Data. That mapping is what the annotation values are meant to describe.

I am going to switch the import and every annotation to com.google.gson.annotations.SerializedName and keep each string value exactly as it is. The code suggests two other routes. One is a global FieldNamingPolicy on the Gson instance that upper-cases with underscores. That would be wrong for TripService, whose fields are already upper case with underscores, because the policy would probably mangle them. It would also apply quietly to every other model in the app. The second route is to rename the fields to match the keys. That would break the existing getters and setters, such as setETicketNo, and the toString output that callers depend on. Explicit per-field annotations keep the current names and make each mapping visible.

The values have to match exactly, so I will not touch spelling or case. Watch E_TICKET_NO on eTicketNo, where the field name's odd capitalisation does not matter once the annotation is there. Watch too the keys shared by TicketDetailsModel and Ticket, and PAGG_NAME, which appears only in Ticket. The comments in TicketDetailsModel and Ticket still speak of "b_2 names". I should reword them to refer to the serialised names so they do not point at an annotation that no longer exists.

Other files change too. Every class that imports h6.b_2 needs the same treatment, so I will search the whole project for that import. The Gson dependency has to be on the build path. The shrinker configuration still needs a look, to confirm that fields annotated with SerializedName are kept and not renamed in release builds. Otherwise the mapping could fail again there.

A test should deserialise a sample response with upper snake case keys into TicketDetailsModel and Ticket and check that the getters return the values, for example the balance count and TOTAL_TKT_AMT as text. It should parse a Stops payload and check that DATA and BSTOPS produce a non-empty list. It should also check that Fare.getTktAmt returns the string it was given. A round trip through serialisation should emit the same upper snake case keys, so that the outgoing JSON does not drift from what the server expects.